The async step class that drives RTT transcript saving, emergency-call fallback redial, cached-value loading and missed-call lookup still depends on our in-house future and executor helpers and on the desugared Optional. The rest of the dialer code is moving to Guava's concurrency utilities, Flogger's injected log sites and the standard java.util.Optional. Keeping this class on the old types means mixed APIs at the seams, casts that no longer line up with callers' executor fields, and helpers that must stay alive. It should speak the same types as its neighbours, with no change in behaviour.

Right now this transform switches on a case id. Case 0 gives up early with a log line when the RTT cache has no messages. Otherwise it opens the transcript store, chains a CacheStep on the cache's background executor, and then chains case 7. Case 7 submits a DeferredTask that writes the TranscriptData. Case 8 redials an RTT emergency call as audio by submitting a PairedTask and chaining a PairedAsyncStep on the callback executor. Cases 15 and 16 hand back a present Optional as an immediate future, or else call load(). Case 17 casts the owner to an executor for SetProcessor, and the missed-call case returns an empty Optional when permission is denied. Between them, these paths go through FutureOps, FutureValues and ListeningExecutor, use j$.util.Optional, and log through withLogSite.

The sibling classes are moving to Guava and Flogger in the same pass. RttChainFunction, CompositeSpamChecker and PackFetcher now use Futures, ListeningExecutorService, GoogleLogger.Api with withInjectedLogSite, and java.util.Optional. PackFetcher's constructors take ListeningExecutorService. If this class keeps the old names, its executor local and the case-17 cast stop matching what the owners hold, probably breaking compilation. Its Optional values would also be a different type from what ValueLoader and the missed-call source produce.

The change is mechanical, mapping each name one to one. FutureOps.transformAsync and FutureOps.submit become Futures.transformAsync and Futures.submit. FutureValues.immediate becomes Futures.immediateFuture, ListeningExecutor becomes ListeningExecutorService, and withLogSite becomes withInjectedLogSite with the same class, method, line and file arguments. I could keep FutureOps as a thin adapter over Guava, but that just keeps a second vocabulary around that the other files are already dropping, so I replace call sites directly. I leave PropagatedClosingFutureImpl.wrap, ImmediateResultFuture.NULL_RESULT and the custom task classes alone, because the neighbouring files also keep their local result wrappers.

There are edge cases to check. Guava's Futures.submit takes either a Callable or a Runnable, so I need to confirm DeferredTask and PairedTask resolve to the intended overload. A Runnable would turn the result into a null-valued future, which matters if the chained PairedAsyncStep reads the value. Futures.transformAsync requires an AsyncFunction, so CacheStep and PairedAsyncStep must implement Guava's interface. The storeFuture and the results of submit must be real ListenableFutures. Optional.empty() and isPresent() behave the same in java.util, so that part carries over. The log call chains stay the same shape: withInjectedLogSite returns the Api, and log() follows on it.

Elsewhere, the owner fields need a look. cache.backgroundExecutor must be declared as ListeningExecutorService, and cache.executors.background, listener.executor and listener.callbackExecutor as ListeningExecutorService or at least Executor. The case-17 owner must actually be a ListeningExecutorService, and SetProcessor.process must accept that type. The LOG fields on RttCallMessagesCache and RttEmcFallbackListener need to be GoogleLoggers. ValueLoader.load() and MissedCallDataSource.queryMissedCalls should return futures of java.util.Optional, and I still need to check this rather than assume it.

Tests should pin down behaviour rather than types. Saving with an empty message list must resolve to the null result and write nothing. A non-empty list must reach the storage write through case 7. A failed RTT emergency call must trigger the audio redial on the callback executor, while other failures resolve null. Cases 15 and 16 must return a present Optional unchanged and must call load() only when it is empty. Permission denial in the missed-call path must yield an empty Optional and log GET_MISSED_CALLS_PERMISSION_DENIED.